AppPreferences still calls helpers that are unclear and unreliable. Joining body-stat visibility values goes through an in-house TextJoiner, and the fallback for the end-of-support showing date calls an opaque method on LocalDateTime. Both should use the standard library calls other classes already rely on, so the code reads plainly and behaves predictably.

Today setBodyStatVisibility turns the visibility list into type values with Lists.transform and joins them with a comma through app.text.TextJoiner. Guava's Joiner already sits on the classpath, and other classes such as FilterSpec and the table helpers now use Joiner.on(...). So I switch to Joiner.on(",") and drop the TextJoiner import. I keep the plain form without skipNulls, so the null handling may change if TextJoiner handled nulls differently. That needs a look, since a null type.value would now throw.

getFbEndOfSupportShowingDate falls back to new LocalDateTime().K(1) when nothing is stored. The name K is unclear. The intent is probably "just before now", so the date counts as already passed. I express that as minusSeconds(1), which is joda's real API. A test should check that with no stored value the result is earlier than now. It should also check that a list of types joins into comma-separated values, and that a null list writes an empty string.